On devices that register USB recording drives, the storage details screen for USB devices reads drive information only from the older HDD events listener. When the platform SDK's HDD API is enabled, that screen ignores the SDK's listener and probably fails instead of showing the drive. It should show the connected drive's space, or the "No USB hard drive connected" label, in both modes, as the other HDD screens do.

Today, when `isUsbRegistrationSupported()` and `mShowUsbHdd` are both true, `StorageDetailsFragment` always asks `SettingsApplication.getInstance().mUsbHddEventsListener` for a `ConnectedHddInfo` and copies `totalSpace`, `availableSpace` and `isConnected`. The application probably builds either that listener or `mFtveSdkUsbHddEventsListener`, depending on `Utils.isFtveSdkApiEnabled`. In SDK mode the older field is then likely null, so this screen breaks. I'll branch on the same `isFtveSdkApiEnabled(getActivity())` check the other HDD screens use, so that whichever listener the application built is the one read. Swapping the field alone would just move the failure to the other mode. The SDK listener has no accessor for the drive info yet, so I'm giving `UsbHddEventsListener` one. It returns null when the service isn't bound and logs and returns null on a `RemoteException`.

The SDK's `ConnectedHddInfo` is a separate type, and its service probably returns info only while a drive is connected. So in that branch I'll derive `mIsUsbHddConnected` from whether the result is non-null. An unbound service, or a remote failure, then reads as "no drive". The existing check then shows the no-drive label and hides the bar when the drive is disconnected or the total is zero, which also avoids the division by zero. A Robolectric test with an application that sets the usb_registration_support system feature at startup should open USB Devices and assert that "No USB hard drive connected" is shown.